The adapters call the debounced-click helpers on ViewExt with an extra trailing integer, always 1, that says nothing to a reader. Some callers also use an unclear `$default` variant of the same helper. PriceCalculator and StringUtils are imported from packages that no longer match where these utilities are meant to live. Callers should pass only the view, the debounce time and the listener, and should import these utilities from their settled packages. That keeps the adapters readable and stops each caller depending on an argument whose meaning nobody can explain.

In this adapter, every bind registers debounced clicks through ViewExt. setDebouncedClickOnView is used for the tvIvpSub and tvIvpAdd quantity buttons in the writable branch. setDebouncedClickOnLayout is used for tvIeiExpressCompany and lrlrInstallDate. Each call passes the view, 0L, a listener that captures the adapter and, for the quantity buttons, the current item, and then a literal 1. That last argument has no clear meaning at any call site, and other adapters repeat it, sometimes through a `$default` form of the helper. I want these calls to take the view, the delay and the listener, and nothing more. The listener types and the 0L delay stay the same. So does the rebinding on every bind, which the comment relies on so that a recycled row never acts on an earlier item.

The other option is to keep the trailing int and document it. But the value is the same everywhere, so it only adds noise. The helpers in app.view probably need a Java-visible three-argument form, for example through overloads, and that needs checking before any caller switches. The Kotlin callers already use named arguments, as in ViewExt.setDebouncedClickOnView(addLayout, action = ...), so they should be fine once their imports point at app.view.

The same pass moves imports. PriceCalculator goes from app.file to app.bellelio.order. StringUtils goes from nq here, and from strings elsewhere, to text. Both have to resolve with the members this adapter uses. I also have to sweep every caller: FaultInfoAdapter, AddCostAdapter, PartsAdapter, both CostInfo adapters, MelteNoInspectionAdapter, the Kotlin activities that used ext or viewext imports, and the fragment that called through ViewExt. Otherwise the build breaks. A test should show two things. A click on tvIvpAdd or tvIvpSub still changes the quantity of the item bound at that moment, after the row is recycled. And the express-company and install-date rows still open their pickers, with install date enabled only when editable and the old date is null or empty.